When the app starts straight onto the main menu without the location permission, the position-tracking service never starts. That stays true even after the user grants the permission from the system dialog shown over the menu. Location tracking should begin as soon as the permission is granted and the menu comes back to the front, without the user restarting the app or leaving the menu. Without this, a freshly installed device quietly sends no positions until some later relaunch.

Today the location service, ServicePosition, is probably started only at one point in the startup flow. Elsewhere, AccessTest already checks that no service starts when the permission is missing. On MainMenu, the check seems to run once, at creation, and is not run again. When the system permission dialog appears over the menu, the menu pauses. When the user answers, the menu resumes. Nothing on that path looks at the permission again, so a grant made at that moment is never acted on. I still need to read MainMenu and the location start-up code, GeoLocationManager probably, to confirm exactly where the check lives.

The fix I lean towards is doing the permission check and service start when the menu resumes, not only when it is created. Resume is exactly what happens when the dialog goes away, and it also covers a user who grants the permission in system settings and comes back. An alternative is to rely on the permission-result callback. That misses the settings path, and it ties the start to whichever activity made the request. Running on every resume means the start has to be harmless to repeat: starting an already running service should do nothing bad, and without the permission nothing should start.

The test should build MainMenu with a logged-in service and assert that ServicePosition has not started. It should then grant ACCESS_FINE_LOCATION, pause and resume the menu, and assert the service has now started. Robolectric's queue of started services has to be drained fully, collecting component class names, because the menu may start other services too.